The promoter adapter interface reads awkwardly from Kotlin. Each adapter's platform comes from a `getPlatform()` function rather than a property. Splash, interstitial and rewarded‑video loads return `Result<Any>`, which suggests a payload that callers should neither expect nor use. The contract should say plainly that these loads only report success or failure, so adapters and callers agree on what a load returns.

Today `IPromoterAdapter` declares `fun getPlatform(): PlatformSource`. It also declares `loadSplash`, `loadInterstitial` and `loadRewardedVideo` as suspend functions returning `Result<Any>`. The `Any` means an implementation could put anything in the success value, for example the raw SDK ad object. Nothing the caller does should depend on that value, since ads are shown later through the adapter's own show methods. Making `platform` a `val` is the idiomatic Kotlin form and gives the same data. Java callers still get `getPlatform()` as the generated getter.

Changing the three load signatures to `Result<Unit>` makes the rule explicit. Any implementation that currently returns a real object has to return `Result.success(Unit)` instead, and failures stay as `Result.failure`. Every adapter class needs `override val platform` and updated load bodies. Kotlin call sites using `getPlatform()` must switch to `.platform`. The banner and native loaders are not covered here and probably need a separate look for consistency. Tests should check that each adapter reports its expected `PlatformSource`, that a successful load yields `Result.success(Unit)`, and that a failed load is still a failure.